The ArrayList source carries redundant parentheses around a post-increment index expression and around several instanceof checks. They add noise, make the code look odd to readers, and can trip style checks. Remove them without changing any behaviour, so the class stays easy to read and maintain.

The add path writes the element with the post-increment of count wrapped in an extra pair of parentheses inside the array index. Three type checks have the same extra wrapping: the RandomAccess check in internalContainsAll, and the ArrayList and RandomAccess checks in internalCopy. In each case the inner parentheses repeat what the if statement or the index brackets already delimit. Dropping them cannot change evaluation order or precedence. count++ still yields the old value as the index and then increments, and each instanceof result is still the whole condition.

I keep the scope to these spots and leave the surrounding logic alone: the growBy(1) call before the store, the casts to List and ArrayList, and the toArray branch. I leave brace style alone too, even where it is inconsistent. Because this is purely cosmetic, no new test is needed. The existing tests for add, containsAll, and the collection-copy paths should still pass. Similar patterns probably exist elsewhere in the file or project and are worth a look.